The sprint eligibility check in the client player's movement update has a redundant float cast on the food level before it is compared with 6.0F. It adds noise to an already dense method. The aim is to make that line read plainly without changing when sprinting is allowed.

Right now `canSprint` is true when `getFoodStats().getFoodLevel()` is greater than 6.0F or when `abilities.allowFlying` is set, and the food level is first cast to float. The food level is probably an int. If so, comparing it against the float literal already widens it to float through normal numeric promotion. The explicit `(float)` then changes nothing and only makes the comparison harder to read. The accompanying comment, "above 6, unless flying is allowed", already states the intent.

I'm dropping the cast and keeping the literal as 6.0F, not rewriting it as the int 6. That keeps the expression as close as possible to its current form. For int values, `> 6` and `> 6.0F` agree anyway. I still need to confirm that `getFoodLevel` really returns an int. If it returned something wider, removing the cast could change the result. No other code needs to change. A test could check that sprinting is refused at food level 6 and allowed at 7, and allowed at any food level when flying is permitted.